The click listener on the six-number results screen still uses the old number-formatting helper and the screen's old field names. The formatting helpers are being merged into one shared class that the Pick 3, Pick 7 and other result screens also use. The six-number screen's layout and number fields are being renamed to match the Pick 7 screen. Until this listener follows both changes, the project does not build. The screen must behave exactly as it does now: the same toggle behaviour, the same 11 rows of six digits, and the same digit text.

Right now the listener has two paths. In mode 0, when `enabled` is false, it sets `enabled`, clears `resultsLayout` and calls `showResultRows` with `number1`, `number2`, `n3`, `n4`, `n5` and `n6`. Clearing first stops repeated clicks from stacking a second set of rows. The default path clears `enabled`, clears the layout and reads the same six fields into locals. It computes `gg` as the sum modulo 10 and formats row 0 through `BallNumberUtils.formatNumber(value, 10, new StringBuilder(""))`. Then it builds rows 1 to 11, storing each column digit through `BallNumberUtils.appendDigit("", colN)` and adding each row to `resultsLayout`.

The underlying need is consistency. The same two operations live under different names in different places. This file uses `BallNumberUtils`. `ViewClickHandler` imports a `NumberFormatter` from a `formatting` package. `Pick7Results` has one with `formatModulo`/`formatInt`. `Pick3Results` imports something named `a_2`, whose purpose is unclear. All of these are moving to a single `text.NumberFormatter` with `format(int, int, StringBuilder)` and `pad(String, int)`. At the same time, `Pick6Resutls` is taking the field names `Pick7Results` is also moving to: `mainLayout` and `firstNumber` through `sixthNumber`. This listener reaches straight into those public fields, so it has to follow them.

I could leave `BallNumberUtils` in place as a thin class that forwards to the new one. That keeps this file untouched. But it leaves two names for one thing, which is exactly what this cleanup removes. Another option is to drop the helper calls and use plain string concatenation, since the row text is already set with `"" + col1`. I'd rather keep the shared helper, so that every result screen builds its strings in one place and a later change to digit formatting lands everywhere. So I update the import and the call sites, and I also fix the comment that still names `resultsLayout`.

Behaviour has to stay identical. The new `format` appends `value % mod` to the builder and returns the builder's whole text. Each call here passes a fresh empty builder, so the result is only the last digit. `pad("", x)` returns `x` as a decimal string. I still need to check that the old `formatNumber` and `appendDigit` did exactly this, especially with the fresh builders. If the old helper did anything else, such as zero-padding, row 0's strings would change silently. The order of the six arguments to `showResultRows` must stay first through sixth. The mode 0 guard still returns early when the rows are already shown.

Other code has to move too. `Pick6Resutls` itself must declare the renamed fields and use them in its own drawing code, including `showResultRows`. Any other class that reads `number1`, `n3` or `resultsLayout` on that activity probably needs the same update. I'll search for those names. Once nothing refers to `BallNumberUtils`, it can go. I'm leaving the misspelt `Pick6Resutls` class name alone, because renaming an activity affects more than this listener.

A test should pin down three things. First, the mode 0 path shows rows once, and a repeated click while `enabled` is true leaves the layout alone. Second, the default path leaves `mainLayout` with exactly 11 row layouts of six cells each. Third, for a known input such as 3, 14, 22, 35, 41, 49, the row-0 strings are the last digits and the per-row strings match the digits shown in the cells. A small unit test on `format` with a fresh builder and on `pad` with an empty prefix would lock in the helper's contract for every screen that now shares it.